When the same goods is bought in two different specifications, the shopper should be able to see which specification each line is. That holds in the cart, on the order confirmation screen, and in the placed order. The current test for adding goods stops after one specification reaches the cart. Nothing checks that a second specification becomes its own cart row, or that each chosen specification is carried through checkout. The flow needs that coverage so a wrong or lost specification does not go unnoticed.

The goods test picks the small specification, adds it to the cart and waits for the cart count to read "1". It then checks that the first cart row's goodsPropertyIds matches that choice, and the finally block takes goods "6" off sale again. I want to continue from there. I pick the specification at position 1 of the spec list and add it too. The count should then read "2", which means the two specifications are kept as separate rows and not merged into one quantity. Next I open the cart and wait for the item_goods_specifications texts to read "2L 瓶" then "500ml 瓶". I select all, go to checkout, and check each child of lay_goods on the confirm screen: "2L 瓶*1" and "500ml 瓶*1".

To finish the purchase I need the address-picking and pay steps. Those live as a private helper, pickAddressAndPay, in CartAndCheckoutTest. I don't want to copy them here, so I move the helper into MallTestBase as a protected method and delete the private copy. That also means moving its ShippingListAddressActivity import to the base and adding an assertTrue import there as well. This file will need its own imports for the new views and for the Gson and collection types.

After paying I wait for the order screen to finish. Then I read the specification of every entry in orderGoodsList under the first orderBrandList of the newest order. Here I assert with containsAll and not with an exact sequence, because I'd rather not pin down the order the server lists goods in. The cart order, by contrast, is what the user sees, so I do pin that exactly.